The comment in DalveBexConfigSerializer.childSerializers refers to the int serializer as "f0_2.a", a name that appears nowhere in the code beside it. Readers cannot tell which serializer it means. The comment should name it as the code does, so it matches the returned array.

childSerializers returns seven serializers in index order: BooleanSerializer.INSTANCE, two StringSerializer.INSTANCE entries, childSerializers[3] for the milestones list, IntSerializer.INSTANCE, LongSerializer.INSTANCE, and childSerializers[6] for the behavior list. The comment above the array describes that order correctly. It then says "f0_2.a" is also the element serializer of milestones and Behavior.ratings, but the array itself uses IntSerializer.INSTANCE in that position. The comment is the only place the opaque name survives. It is unclear what it points to, so I'll replace it with IntSerializer.INSTANCE.

The claim that this serializer is also the element serializer for milestones and Behavior.ratings stays as it is. Whether it is accurate depends on how DalveBexConfig.childSerializers builds those list serializers, and that still needs a look. No behavior changes, so there is nothing for a test to pin down. Comments in other classes, such as ButtonSerializer and CreationExtrasProvider, get the same treatment for consistency.